The runnable's second case works with a native ad controller through names like j80, u, l, g(), m(), p() and q(). Nobody can tell what it does without tracing each one. It should read as a native ad view controller: a view holder supplies the view, asset views and clickable views, and the controller's scale type and engine are named for what they are. Behavior must not change.

In case 2 the runnable casts its target to j80. It pulls a view from controller.u.g(), two maps from u.m() and u.p(), and a scale type from controller.q(). It then hands all of these, with this.enabled, a null first argument and a trailing 0, to controller.l.h(...). The logic is fine. The trouble is that every name is opaque, so a reader cannot tell that the maps are asset views and clickable views, or that l is the engine doing the work. I am renaming the type to NativeAdViewController, u to viewHolder, l to engine, and the accessors to getView, getAssetViews, getClickableViews and getScaleType. I leave engine.h alone for now because its meaning is still unclear to me.

These renames must land in the controller class, the view holder type and every other caller at the same time, or the project won't compile. The import here has to follow the type too. The argument order and the constants passed to h must stay exactly as they are. A test should pin down that case 2 still calls the engine with the same view, maps, enabled flag and scale type.